Screens and click handlers across the app get their navigator through a project-specific Navigator wrapper. In some places the code takes a different controller type and casts it to Navigator. Routing goes through a static helper rather than the controller itself. The navigation code should use the standard Jetpack Navigation controller directly and consistently. That removes the casts and the extra layer, and lets screens and tests pass the same controller that the nav host provides.

OpenTypeRouteAction stores a Navigator and, when invoked, builds a route from the type's id. Kind 0 builds "add_edit_type_screen?typeId=<id>" and any other kind builds "type_detail_screen?typeId=<id>". It hands the route to the static Navigator.navigate(navigator, route). A null id navigates nowhere, and the action returns Unit either way. Elsewhere, ModelScreenContent receives its controller as an unclearly named type G and casts it to Navigator. So the navigation type is inconsistent, and the cast can fail at runtime if the two diverge.

I am switching the field and constructor parameter to NavHostController and calling navigate(route) on it directly. The route strings and the null-id guard stay exactly as they are. The same swap has to happen everywhere the type flows: InitCoroutine, LaunchSync, DeviceSyncJob, ContextLoader and ShowMessageCoroutine. ModelScreenContent drops the cast. The form tests construct the controller from the activity instead of a Navigator. Whoever builds OpenTypeRouteAction still needs a look so it passes the nav host's controller. A test should pin down that kind 0 and another kind navigate to the right route for id 42, and that a null id triggers no navigation.